The recompose lambdas that re-invoke composables pass their changed-flags argument through an opaque helper, `d2.t_2.t`, whose purpose is unclear and which sits outside the Compose runtime. The dirty value should instead go through the Compose runtime's own changed-flags update. That keeps restarted composables receiving the flags the runtime expects, and it makes the code readable to anyone who knows Compose. It applies to every dispatching lambda class, including the two-case one that calls `downloadToggle` and `HomeContent`.

Right now `DelegatingLambda.invoke` switches on `$kind`. Kind 0 calls `TextComponent.downloadToggle` and every other value calls `HomeContent` on the `WalletHomeFragment` held in `$target`. Both calls pass `$$dirty | 1` through `d2.t_2.t` as the final changed argument. That helper name says nothing, and what it does to the bits is unclear. The intended semantics are the runtime's changed-flags adjustment applied during a recomposition restart. `RecomposeScopeImplKt.updateChangedFlags` is that function in the Compose runtime, so calling it directly states the intent and removes the dependency on the opaque class.

I am keeping the `| 1` that forces the low bit. The existing comment in kind 0 says the low bit is forced on for both cases, and that remains true. All casts and argument orders stay as they are. The only other change is the import. I considered wrapping the call in a local helper, but a direct runtime call is clearer and matches what the sibling lambdas are getting.

The same replacement has to happen in `DispatchLambda`, `DispatchLambda2`, `ComposeLambda` and any other lambda still calling `d2.t_2.t`. Afterwards I'll search the project for remaining uses before deciding whether `d2.t_2` can be dropped. A test should invoke each `$kind` branch with a known `$$dirty` value and assert two things: the callee receives `updateChangedFlags($$dirty | 1)`, and the low bit is set. It should include a non-zero kind to cover the default branch.